The board's USB personalities enum is named ConsoleUpdateHolder, and UsbDeviceType exists only as a typealias. That name says nothing about what the type represents. The tests and device checks should refer to it by the name the code already uses, UsbDeviceType, so the alias can go.

Right now the enum of product ids (FITPRO1 0x0002, FITPRO2 0x0003, BOOTLOADER 0x0001) is declared as ConsoleUpdateHolder. Its own doc comment says it is "the code's UsbDeviceType", and a typealias bridges the two names. The extension properties isConnectable, isAttachable and isClaimable, the private isFitPro helper, and every test that builds a StandInMainBoard all use the odd name. I'm renaming the enum itself to UsbDeviceType and deleting the alias. Keeping the alias and switching only the callers would leave two names for one thing, which is the confusion I want gone.

This is a pure rename. The product ids, vendor check and enum values all stay the same. Every import of usb.ConsoleUpdateHolder has to change, including this startup test, the flash tests, the recovery, receiver and install tests, and probably the StandInMainBoard stub whose mode is compared against the enum. Once the alias is gone, any reference I miss becomes a compile error. That makes the existing test suite compiling and passing the real check, and no new test is needed.